Several screens pass a hard-coded fallback colour when they resolve theme attributes such as colorSurface, colorError, colorPrimary or colorSurfaceContainerHigh. MainActivity writes it as the hex literal 0xFF888888, while BookActivity and InfoActivity write the same colour as the bare decimal -7829368. Readers cannot tell at a glance that both mean the same mid-grey, and the decimal form is especially cryptic. The fallback should read clearly as plain grey everywhere it is used, and it must look exactly as it does today.

Every call to ResourceUtil.resolveColor in MainActivity passes 0xFF888888 as its last argument. That includes the root background from colorSurface, the cover letter placeholder from colorSurfaceContainerHigh, the "key missing" labels and the failure text from colorError, and the status and last-result text that picks colorPrimary, colorError or colorOnSurfaceVariant. That value is probably what comes back when the attribute cannot be resolved, though I should confirm how resolveColor uses it. The colour is opaque mid-grey. BookActivity and InfoActivity pass the same colour as the signed int -7829368, which is 0xFF888888 read as a Java int.

The problem is only readability and consistency. The same constant appears in two spellings across activities, and neither says what it means. Someone scanning the code has to convert hex or, worse, a negative decimal to know whether these fallbacks match. The literal is also scattered, so anyone checking whether a particular call site uses a different fallback has to read each number closely.

android.graphics.Color.GRAY is defined as 0xFF888888, which is exactly the value both spellings encode. Using it gives the fallback a name that states its meaning and keeps the pixels unchanged. One alternative is a private constant such as a FALLBACK_COLOR field in each class. Another is a shared constant on ResourceUtil. Either would add a new name for something the platform already names. A third option is an overload of resolveColor without the fallback argument, which would change that helper's API across the project. That is more than this clean-up needs. The platform constant is the smallest change that is also self-explanatory.

So in MainActivity I import android.graphics.Color and swap each 0xFF888888 argument for Color.GRAY. That covers the root background, the cover placeholder, both "key missing" labels, the passed/failed info text, the download status text and the failure text. BookActivity and InfoActivity get the same import, and their -7829368 arguments become Color.GRAY. The theme attributes chosen at each site stay as they are. That includes the conditional choice between colorError and colorPrimary based on last.passed, and between colorPrimary and colorOnSurfaceVariant based on ready. I should also search the project for any other 0xFF888888 or -7829368 that I haven't caught yet, so the fallback doesn't remain split between spellings.

There are no real edge cases, because the int value passed is bit-for-bit identical. Nothing about alpha changes: Color.GRAY is fully opaque, just like the literal. The only risk is a missed import, which the compiler would flag, or accidentally editing an attribute id while touching these lines. I need to be careful to change only the final argument at each call.

A test, if one is added, should pin down that Color.GRAY equals the previous fallback. A simple assertion that it equals 0xFF888888, or -7829368, documents that the swap does not change behaviour. Beyond that, when a theme attribute is absent, resolveColor should still return that grey, so screens relying on the fallback render the same as before.